The class behind the in-app update popups is called ErrorTargetHolder, with members like initViews, progressText and showFailure. These names hide its real job: it shows download progress, dismisses the popup when install starts, and offers a redownload hint on failure. Give it and its members names that say what they do, so the update flow is readable.

Today ProgressUpdateTask locks on StringUtils.UPDATE_ACTION and walks ErrorTargetHolder.instances. For each holder it calls initViews, shows popupWindow at gravity 51 on the activity's decor view, calls initViews again, and sets progressText to the rounded percentage. InstallTask walks the same list under the same lock and dismisses each popup. InstallTask and FailNotifyTask call ErrorTargetHolder.showFailure with the URL and version. None of this is about error targets. It is the update UI, so I'm renaming the class to UpdateManager, initViews to initPopup, progressText to popupText and showFailure to showRedownloadHint.

This is a rename only. Control flow stays as it is. The shared lock, the null check on instances, the double init call and the Math.round(percentage * 100) text all keep their current form. Every reference has to move together: the import, the casts in both loops, and the two showRedownloadHint call sites. While in InstallTask I'll also switch the odd FileProvider.b call to getUriForFile, with the authority argument now second. A test should check that progress text still reads like "26%" for 0.256, and that the popups are dismissed before install.